OrderedProperties currently promises file or insertion order everywhere: iteration as well as storing. To do that it overrides keys and keySet, and keySet hands back an unmodifiable copy, so it no longer behaves like an ordinary Properties map. The only order that matters is the one written out by store after a load or put. Narrow the class to that promise and otherwise leave normal Properties behaviour alone.

Today the class keeps its own order collection next to the Hashtable contents. It overrides put, remove, putAll, clear, keys and keySet to keep that collection in step and to expose it. keys returns an enumeration over a copied list. keySet returns an unmodifiable LinkedHashSet, so anyone who removes through the key set gets an exception instead of the usual Map behaviour. Yet the only ordered behaviour anything relies on is the stored file. Load feeds entries through put, and store reads them through entrySet, so order tracking in put and remove plus the ordered entrySet already covers it.

I will delete the putAll, clear, keys and keySet overrides, drop the Enumeration import, and reword the class comment to say exactly that. After this, clear and putAll go straight to the superclass and no longer touch order. I need to check how entrySet treats keys left in order that are gone from the map, and whether any caller uses putAll or clear and expects order to follow. A test should load a file, put a new key, remove one, store it, and compare the output order.